Open activities are tracked in two places: ActivityManager keeps its own list, and ActivityCollector keeps a map. The two can drift apart, and an activity registered with one is not known to the other. Exiting should close every open screen. It should rely on a single record of live activities.

Right now ActivityManager holds a private ArrayList of activities. putActivity adds to that list if the activity is not already in it. exit() finishes every entry in the list that is not already finishing, clears the list, and then also calls ActivityCollector.finishAll(). ActivityCollector separately keeps a LinkedHashMap from activity to its class, and the class value is never read. That gives two registries, and removals probably go only through ActivityCollector.removeActivity. The private list can therefore keep references to destroyed activities. I want ActivityManager to delegate completely. putActivity forwards to ActivityCollector.addActivity. exit() just calls finishAll().

In ActivityCollector I am replacing the map with a LinkedHashSet. It keeps insertion order and also ignores duplicates, which the old contains check used to handle. I keep the clazz parameter so existing callers still compile. finishAll still iterates over a copy and skips activities that are already finishing. A test should check that registering the same activity twice and then calling exit() finishes it exactly once. It should also check that an activity removed from ActivityCollector is not finished.